Every snackbar message in the reservations screen, and in the other screens that use the shared snackbar helper, is given its display time as a bare `0`. Nobody reading the code can tell whether that means short, long, or "stay until dismissed", and it is easy to change it by mistake. Each call should say plainly, using the support library's own named duration, that these messages stay up for the long duration. This covers connection errors, the check-in/check-out date check, and "no rooms found". What users see and how long it stays on screen should not change.

In `Reservaciones`, the click handler calls `UtilsHotelDiana.getInstance().showSnackBar(...)` with a final argument of `0` in two cases: when neither mobile nor Wi-Fi is connected, and when the check-out date is not after check-in. The response handler passes `0` in three cases: when the response is null, when no rooms come back, and when a `JSONException` is caught. The helper probably forwards that int straight to `Snackbar.make`, so `0` is a raw duration value. As far as I recall, the design support library defines `LENGTH_LONG` as 0, with short and indefinite as negative values. If so, these messages already show for the long duration, and the literal only hides that.

The fix is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call. This keeps the current behaviour and makes the intent readable. I could instead drop the duration parameter from the helper, or give `UtilsHotelDiana` its own constant. I'd rather not reshape the helper's signature across every caller for a readability fix, and a second constant would only restate one the library already provides. I also keep the choice at each call site, so a later call can still ask for a different duration. Before settling this I'll confirm the helper really hands the int to `Snackbar` unchanged. If it remaps values, `LENGTH_LONG` might not mean what `0` meant there.

The same literal appears in `Promociones`, `DatosReservacion` and `Tarjeta`. Those files get the same import and the same replacement, including every card-validation message in `Tarjeta`. I'll search the project for any other `showSnackBar(..., 0)` I might miss. `Reservaciones` extends plain `Activity`, but it already shows snackbars through the helper, so the design library is presumably already a dependency and the new import needs nothing extra.

Since no behaviour should change, a test should pin down the duration of a displayed snackbar. For example, trigger the offline branch or the bad-date branch and assert that the snackbar's duration equals `Snackbar.LENGTH_LONG` and its text is unchanged. That catches anyone switching to short or indefinite by accident.